The ServerActivity list observer, like the other listeners and observers in this package, calls Kotlin's null-check helper on its captured activity reference. That check is redundant in plain Java and ties the class to a Kotlin runtime class for no benefit. Drop that dependency without changing behaviour.

Today ServerListObserver keeps the activity in a field, copies it into a local, and runs Intrinsics.checkNotNullParameter on it under the name "this$0". Then it takes the adapter from ServerActivity and calls Objects.requireNonNull on it. The activity check only guards a field set when the observer is built. If that field were ever null, the next call, getAdapter(), would throw a NullPointerException on its own anyway. So the Intrinsics call adds nothing except a Kotlin import. The adapter check uses plain Java and stays as it is. The unused local read of ServerActivity.DEFAULT_POSITION is odd, but it is harmless, and I leave it alone.

I remove the call and its import rather than swap in Objects.requireNonNull. A second explicit guard would only repeat the implicit one. The sibling listeners and observers in app.ui.listener get the same treatment, so the whole package stops importing Intrinsics. After that I still need to check the build for any remaining Kotlin runtime references. A test should pin down that delivering a list still flattens it into the adapter and refreshes it as before.